When a device function that has a step is picked, observers of the selected actions briefly get an entry labelled with the computed value text before it is corrected to the function's own title. The selection should carry the function's title from the start, in one update.

Today selectDeviceAction saves data.valueText as the title and calls select with the step. select then overwrites valueText with valueText(data, value) and builds the SceneAction from that. Only afterwards does selectDeviceAction put the title back, rewrite actionDisplayNew as "functionName: title" by hand and push a fresh copy into _selectedFlow. So the title-setting lives in two places, and the intermediate state is probably published before the patch lands. Anything else select derives from valueText probably keeps the computed text rather than the title, which still needs a look.

I'll give select an optional text that, when present, is used instead of the computed valueText. selectDeviceAction passes data.valueText only when step is non-null, and the patch-up block goes away. The edge cases keep their current behaviour. With no step, text is null and the value is computed. With a step but a null title, it falls back to the computation, as it did when the patch was skipped. A test should check that a stepped function yields the title in both valueText and the display. It should also check that a non-stepped one still shows the computed text.